The home screen, the TCP event handler, the ride screen and the online service's alert job and watcher all expect the ride repository to give them ride signals under their own names. The repository has no new-ride signal, so these callers cannot be wired to it. They need to share one state and one refresh path.

Right now the repository holds the current ride in `state` and has a buffered `_refreshFlow`. It offers nothing that signals a new ride. The TCP handler emits a cancel refresh under the name `refreshEvents`. The online service's alert job collects `alertEvents`, and its watcher follows `rideUpdates`. The ride screen collects `rideStateFlow`. I want one real new-ride flow, `rideEvents`, buffered the same way as the refresh flow (replay 1, one extra slot, drop oldest), so `tryEmit` never fails. It gets `@JvmField` so callers can reach it as a plain field. The other names should be thin getters over existing flows, not new flows. A separate flow per name would split state, and a signal sent under one name would never reach a collector of another.

Edge cases: with replay 1, a late collector still sees the last new-ride signal. That is probably wanted for home-screen loading, but it could make an alert fire again after a restart. The emitter side, TCP ride_new and a held ride past requested, still needs checking. A test should check that repeated `tryEmit` returns true, and that `rideUpdates` and `rideStateFlow` carry the same value as `state`.